Several GUI test classes each keep their own private copies of the same small helpers. These include answering the next message box with a given option, counting rows on the test database, waiting for a row to appear in or vanish from a list window, and building a customer lookup. The copies differ slightly, for example in whether the database URL is passed in, and each class drags in its own JDBC and Swing imports. I want these helpers shared in the common test support class so that the existing tests and new ones use one tested version.

Right now DatabaseCleanupTest, ReceiptDocumentsTest, CustomerAndOperatorListsTest and WindowShellTest each define their own helpers. Two of them have an identical answer(int) that waits for a JDialog holding a JOptionPane and sets its value. Each has a count query too. DatabaseCleanupTest's version takes the URL as a parameter, ReceiptDocumentsTest's reads a url field, and both throw checked exceptions. CustomerAndOperatorListsTest has its own waitForRow and a search helper for findCustomer. PosTestSupport already offers waitForWindow, all, waitUntil, rowCount, cell, click and answerMessage, so it is the natural home for these helpers.

I'll add them to PosTestSupport. answer(int) is the same logic as the private copies. count(String) takes the URL from databaseUrl() instead of from the caller, so callers only pass SQL. It wraps any failure in IllegalStateException. That way it can sit inside a waitUntil condition, which probably does not allow checked exceptions. waitForRow does the same wrapping inside its condition. It scans rows from the top and stops at the first match, returning that row, or -1 when none matches. The shown flag decides whether we wait for a match or for its absence. rowCount is re-read on every pass, so rows added or removed while waiting are seen. customerSearch returns an anonymous CustomerSearch. It starts with the given number as the id and replaces the id when update is called, and getOriginalNumber keeps the number. I'll also add closeList, which clicks "Zamknij" via invokeLater and waits until the window stops showing. I use invokeLater rather than invokeAndWait so the test thread is not stuck if closing opens something modal. It is probably used by tests not yet written.

The callers then switch to the shared helpers. Their private copies go, along with the now-unused imports of Connection, DriverManager, ResultSet, JDialog, SwingUtilities and JOptionPane, wherever a class no longer uses them. WindowShellTest's private answer(String) becomes PosTestSupport.answerMessage. I should check that the error text it matched still works under answerMessage's matching. I also need to confirm that databaseUrl() gives the same URL that the removed url fields and parameters held.

The existing tests are the check here. The cleanup, receipt repair, customer and operator list, and window shell tests must still pass with their assertions unchanged. One case deserves care: waitForRow with shown false must return once the row is gone, and -1 is the expected result there.